The filter widget overrides its base-class hooks through opaque names (x0, C, Z0, Y0, b1). Readers cannot tell which method names the widget, binds data, builds the view or builds the presenter. The hooks should have readable, descriptive names across the widget family, so they are easier to maintain and less error-prone.

SingleFilterWidget extends BaseWidgetPresenter and overrides four hooks whose names say nothing. x0 returns the widget name "LasSrpFilterSingleWidget". C(SingleFilterGroupBean) passes the bean to the presenter's bindData through b1(). Z0 builds a SingleFilterViewImpl, and Y0 builds a SingleFilterPresenterImpl. Because these methods are @Override, I cannot simply rename them here. The base class declarations, and the accessor that b1 stands for, have to change as well. Every subclass then has to follow: the rating, price, multi, location, sort-bar and disclaimer widgets, plus widgets that currently use getName. I still need to check any callers of the old names.

I am keeping each body's behaviour unchanged and only renaming: x0 becomes getWidgetName, C becomes bindWithData, Z0 becomes createView, Y0 becomes createPresenter, and b1 becomes getPresenter. Adding wrapper methods beside the old names would leave two names for the same hook. The compiler is the main check, because a missed subclass fails its @Override. A small test could confirm that bindWithData still forwards the bean to the presenter's bindData and that getWidgetName returns the same string as before.